The popup-related names on the map tabs carry typos and misleading wording. The flag and method are spelled "pupUp" (pupUpPresent, showDefibPupUp). The marker-title array is called lableLoc. The boolean passed with a defib marker is called isDefib, even though it is really the production flag from the marker title. Redundant casts around findViewById calls also clutter these screens. I want the names spelled and worded to match what they mean, the redundant casts dropped, and the comments brought in line. Behaviour must not change at all. Readers and anyone searching the code for "popUp" should find these members.

Today NearbyTab holds a static AtomicBoolean named pupUpPresent. It is set in the marker click listener before showDefibPupUp is called, and cleared only in dismissPopup. StatusPage.onBackPressed reads it to decide whether back closes the popup. AlertTab has its own pupUpPresent, and MainPage reads it the same way. The marker click code splits the title on "<>" into an array called lableLoc. It passes element 0 as labelLink and the parsed boolean from element 1 as isDefib. That boolean then goes on to popUpPic.setDefibImage. The existing comment already calls titles "link<>flag", so isDefib misdescribes a flag whose role is production. I'm renaming it isProductionDefib and updating the comment that explains the title format.

The problem is purely one of naming. "pupUp" is a misspelling of "popUp", so searches for popUp miss these members. "lable" is misspelled too, and lableLoc does not hold a location at all; titleParts says what it is. The class Javadoc and the dismissPopup and showDefibPupUp comments repeat the misspellings, so they need the same fix. In AlertTab the class comment also lists "infoReadys", which should be infoReady. Its marker comment claims the title holds a person and a revocation flag, while the code passes a picture link and a production flag. I'll correct both, and rename the onMapReady parameter lgoogleMap to map.

I could add deprecated aliases for pupUpPresent and showDefibPupUp, but these are public statics used only inside the app, so a straight rename is cleaner. Every reference has to move with it, and the compiler will catch any I miss. StatusPage.onBackPressed uses NearbyTab.popUpPresent, and MainPage.onBackPressed uses AlertTab.popUpPresent. I'll search the whole project for "pupUp" to catch any other uses of these members. The field keeps its AtomicBoolean type, and AlertTab keeps its explicit false initialiser.

The casts on findViewById are redundant because the method is generic on the compile SDK this project probably targets. The return type is inferred from the assigned field, as with the ImageViewHelper and TextViewHelper fields. I'll drop them in NearbyTab, AlertTab, SetupPage, MainPage and StatusPage. In SetupPage the onCreate body re-declares a local final AlerterState state right before terms is set, although state is already used earlier for getRole. I'll remove that duplicate declaration so the earlier state serves the rest of the method. In StatusPage the myTask lambda becomes a method reference, GetRescueePosition::getRescueePositionIfPossible, passed directly to scheduleAtFixedRate with the same 0 and 3-second arguments.

Edge cases stay exactly as they are. Titles "Responder" and "Alerter" in NearbyTab still fall through to default handling. A title without "<>" would still throw on titleParts[1], as lableLoc[1] does now. I'm not touching that, because this work is meant to change nothing in behaviour. The guard in showDefibPopUp and the check that the image loads only while popUpPresent is set also stay the same. The call still passes the popup window, the popup view, labelLink and the boolean in the same order.

Since behaviour is meant to be identical, there is little new to test. The build must compile with no remaining references to the old names. A check would then pin down the popup flow on both tabs. Tapping a defib marker sets popUpPresent and opens the popup. A second tap does nothing while it shows. Back on StatusPage or MainPage dismisses the popup and clears the flag, and a later back moves the task to the background.